In the password change form, the binding's field names don't match the inputs they hold. The fragment has to read `confirmPasswordInput` to get the old password, and the reverse. Every name should refer to its own input so the code reads correctly and stays easy to maintain.

Right now `PasswordFormBaseBinding` takes its inputs in the order old, new, confirm and stores each one under the parameter's name. The views it is handed probably arrive as confirm, new, old, so `oldPasswordInput` actually holds the confirm box and `confirmPasswordInput` holds the old one. `ChangePasswordFragment` works around this. It sends `confirmPasswordInput` as "oldPassword" and `oldPasswordInput` as "confirm_password". Its validation and its doc comment are written in the same swapped terms. All three inputs are `AppCompatEditText`, so the compiler cannot catch the swap.

My fix is to reorder the constructor's parameters, and the matching fields, to confirm, new, old. That way each name lines up with the view passed in that position, and the caller doesn't need to change. Then I use the real names in the fragment: the JSON keys, the empty checks, the match check against `newPasswordInput`, and the doc comment. What the app sends and how it validates should not change. Any other users of this binding still need a look. A test should put different text in each field and then check two things: that "oldPassword" and "confirm_password" carry the right values, and that each empty field shows its own error message.